The job tests keep redefining the same small helpers in each test class. There is a way to spawn an entity at a point, hold an item in a hand, right-click with it, read a player effect, use a block, and read a block's light. The copies have already drifted apart. One effect reader reports visibility and another does not. One spawn helper takes an EntityType and another takes a built entity. One light reader also asserts the block type. I want one shared set of helpers on the common test base, so every job test reads and behaves the same way. Tests should keep checking exactly what they check today.

Today the mob job tests carry a private spawn helper that takes an EntityType and a position. It creates the entity with m_20615_(level), moves it with m_6034_, and adds it to the level with m_7967_. The SCP item test has its own private spawn with a different shape: it takes an already built entity of type T, then does the same move and add. It also has private hold, use(hand) and effect helpers. The item test has near-copies hold(item, count) and use() that are fixed to the main hand. Its effect reader appends " visible" when m_19571_ is true, and the SCP item one does not. The block test has a private use(BlockPos), and its light(BlockPos) asserts the block is a CeilinglampBlock before it returns the light emission.

The cause is plain copy-and-adapt. Each class grew the helper it needed. A change to one, such as adding the visibility suffix, never reaches the others. I want a single definition of each on ModTest, which already holds the static use(Level, Player, BlockPos) and tick.

For spawn I have to pick one signature, and the entity-taking form is the more general one. An EntityType-taking spawn cannot serve callers that build or configure an entity before adding it. The entity-taking form works for everyone if the caller writes type.get().m_20615_(level). So in this class every spawn call passes ScpmonModEntities.X.get().m_20615_(level) and keeps the same coordinates. Its private spawn goes away, because it would otherwise duplicate the inherited generic method. The calls get a little longer, but each helper is defined only once.

For the other helpers, the shared hold and use take an InteractionHand, so the item test passes InteractionHand.MAIN_HAND explicitly. The shared effect keeps the " visible" suffix. That changes the strings the SCP item tests would compare against, so I need to check their expected values. Any effect that shows would now read with " visible" appended, and those assertions probably need updating. The block test drops its private use(BlockPos) and calls the existing static use(level, player, pos) instead. The only difference between the two is that the static one returns the InteractionResult. The shared light must not assert the block type, because that only makes sense for the lamp. So the ceiling-lamp test instead asserts once that the placed block's m_60734_ is a CeilinglampBlock. The light readings at that position then follow.

I also need to tidy the imports in each touched class. MobEffectInstance is no longer used in the SCP item test, and ModTest now needs MobEffect, MobEffectInstance, Entity, ItemStack and BlockState. Other imports in the touched classes, such as Entity and EntityType in this one, probably need a look for unused ones.

The tests themselves are the check. Every assertion in this class should pass unchanged, because the new spawn call creates, places and adds the entity exactly as before. That covers the class-D rule, the guard and scientist targeting, SCP-173 standing still while watched, the SCP-049 hit that leaves the player at 74 health and its target preferences, the SCP-106 wither, the SCP-1507 wind-up, and SCP-999 healing. The point to watch is anything that ran after m_20615_ in the old helper. There was nothing beyond the move and the add, so the behaviour matches.